The label-stroke composable holders in app.ui.labelstroke, LabelStrokeFrame among them, are typed against opaque interfaces: p_2 and l_2 from wj1, v_2 from app.lazy2, and p3.j_2 for the composer. Anyone reading or calling these classes has to guess that p_2 is a two-argument function, l_2 a one-argument callback, v_2.a the unit value and p3.j_2 a Compose composer. The holders should declare the standard Kotlin function types, return the standard unit value, and treat the composer as the Compose runtime Composer. Behaviour and flag handling must stay exactly as they are.

LabelStrokeFrame stores every argument of one ff_2.d call: text, modifier, color, fontSize, fontWeight, overflow, softWrap, maxLines, minLines, inlineContent, stroke, scale, onTextLayout, style and three flag words. Its invoke(Object, Object) casts the first argument to p3.j_2 and unboxes the Integer without using it. It ORs the low bit into changedFlags only, passes both flag words through p3.p_2.J, calls ff_2.d with defaultFlags unchanged, and returns v_2.a. The class implements wj1.p_2, and onTextLayout is typed wj1.l_2. Those names say nothing about what they are, although the shape of invoke makes p_2 look like a two-argument function, l_2 a one-argument callback and v_2.a the unit value.

I will swap them in place. The class will implement kotlin.jvm.functions.Function2. The onTextLayout field and its constructor parameter become Function1. The return becomes Unit.INSTANCE, and the composer cast becomes androidx.compose.runtime.Composer. I won't add adapters or wrapper interfaces, because that would keep the unclear types alive alongside the real ones. ff_2.d and p3.p_2.J stay as they are. The flag arithmetic must not change: the "| 1" stays on the first word only, the second word still goes through J as stored, and defaultFlags is passed unchanged.

The sibling holders need the same treatment so the package stays consistent. LabelStrokeText and LabelStrokeFrameWithStroke become Function2. LabelStrokeContent becomes Function5, and its composer calls, which today go through f0_2's f and e, become Composer.changed for both the object and the long overloads. Every caller that builds these holders now has to pass a Function1 for onTextLayout. ff_2.d has to accept a Composer and a Function1 in those positions, and I still need to check it and the other call sites. The compile will flag any mismatch.

A test should invoke LabelStrokeFrame with a Composer and an arbitrary Integer. It should assert that ff_2.d receives J(changedFlags | 1), J(changedFlags1) and the unchanged defaultFlags. It should also check that the same onTextLayout instance is forwarded and that the return value is Unit.INSTANCE.